The train search fragment on the home page no longer builds against the home search helpers it depends on. Those helpers have been renamed and reorganized: the default-route request, the hotel tab binding, the React page display listener, the station description used in trace logs, the garvoria count and server reachability checks, the double-station query's departure flag, and the translated-station lookup. The fragment should use the current helpers and behave as before: same triggers for loading the default route, same hotel tab binding, same station selection, and trace logs that still name the chosen station.

Right now the fragment watches AppLocaleLiveData. When the locale has changed, or homeSearchViewModel.needTriggerSiteRequest() says so, it opens a scope with createScopeFor(this) and runs SiteRequestTask(it, fragment).configureRequest(this). It observes getHomeTabHotelModel() and runs HomeTabHotelTask(fragment, it).invoke(this). The bottom React fragment gets a CrnPageDisplayedListener. The double-station query sets `from`. Trace logs call TPHomeSearchUtil.describeStation. The garvoria card check calls fetchGarvoriaSize and checkServerReachable on Dispatchers.IO. The city-code path calls homeSearchViewModel.fetchTranslatedStations. Each of these names has been replaced by its renamed counterpart elsewhere, so the fragment refers to things that no longer exist.

The default-route request now lives in BindViewDefaultRouteCoroutine. It takes the locale and the fragment, and it is invoked with the coroutine scope. Internally it sends its request, reads the first route, and selects both stations together through fragment.homeSearchViewModel. The hotel binding now lives in BindViewHotelDataCoroutine, also invoked with the scope. The display listener becomes ReactViewDisplayCallback with the same (fragment, this) arguments. I call these directly rather than keeping thin wrappers under the old names. A wrapper would only preserve names that nothing else should use, and it would hide which helper actually runs.

Inside these observers, `it` sits next to the launch block's `this`, and the new calls pass both. So I name the lambda parameters `locale` and `hotelModel`, which makes it clear what reaches each helper. The trigger condition stays exactly as it is: hasChanged() or needTriggerSiteRequest(). The hotel observer still launches on every emission, because the observer itself has no condition deciding whether the helper runs.

fetchTranslatedStations is now a top-level function in the view-model package, not a member of homeSearchViewModel. I import it and call it with fromCityCode and toCityCode. I still pass the pair's first and second to selectStation, inside the existing scope with its empty onError. The query's departure flag becomes isFrom, probably the Kotlin-style accessor for a boolean property. I still assign it from isDepart. The garvoria helpers become garvoriaSize and isServerReachable. They keep running on Dispatchers.IO, and their results still drive whether the card is gone. Trace logs switch to getStationTranslatedName. That could change the log text slightly compared with describeStation, so I want to check whether analytics queries match on that wording.

Other code is moving in step. GoDoubleStationResultCallback and BindViewDefaultRouteCoroutine now read fragment.homeSearchViewModel as a property instead of calling getHomeSearchViewModel(). That only works if the fragment exposes homeSearchViewModel with enough visibility for those classes, so I need to check how the fragment declares it. The hasChanged() check runs inside the observer, and BindViewDefaultRouteCoroutine now tolerates a null response through awaitResponse(false)?.data. If the response is null, has no routes, or the first route is missing either station, the current stations stay as they are. That matches the comments in that helper.

A test should pin down several things. Emitting a locale should start the default-route request only when the locale changed or the view model asks for it. When the first route has both stations, both get selected. An incomplete route or an empty response selects nothing. A hotel model emission should reach the hotel binding. The double-station query should carry isFrom equal to isDepart. Selecting a departure or arrival station should log the station's translated name under the "TPMainSearchFragment_nav" trace key. The city-code path should select the pair returned by the lookup.